The data-class toString helpers here are inconsistent. startBuilder only forwards to startRecord, so its output depends on that other helper, and appendValue returns nothing, so calls cannot be chained. Each helper should build its own text directly, and the step helpers should return the builder, so that generated toString output matches the expected labels and values exactly.

Right now startBuilder(first, prefix, separator) just returns startRecord(first, prefix, separator). Whatever startRecord does, including any formatting it applies to the number, leaks into every data-class toString that starts here. appendValue appends the value, the separator and the next text, but returns void, so a caller cannot chain it. appendFinal already appends separator, value and end text and returns the string; it only needs its parameter renamed and its layout aligned with the others. The parameter name "separator" is misleading, because the text is really the next field's label, for example ", y=".

I will make startBuilder build its result itself: new StringBuilder(prefix), then the long value, then the next label. I will make appendValue return the same StringBuilder. Keeping the delegation is tempting, but it ties two helpers with different jobs together. Related helpers elsewhere, such as vj.h and ComposeIntrinsics.appendFields, should follow the same pattern of building inline and returning the builder. Existing call sites that ignore appendValue's result still compile, but anything built against the void signature probably needs recompiling. Tests should check that startBuilder(5, "A(x=", ", y=") gives "A(x=5, y=", that negative longs print with their sign, and that appendValue returns the very builder it was given.